The setter parameters in our CTEProcessingModel classes are named inconsistently. In GeoLocationsReq they are called param0, and elsewhere they are var, data or NewData. The name says nothing about what the argument is, and every class reads differently, which slows review and makes generated docs and IDE hints less helpful. Each property setter should take its argument under one clear, uniform name across these model classes. Behaviour must not change: the same assignment and the same property change event with the old and new value.

Each setter in GeoLocationsReq (setMinLat, setMaxLat, setMinLon, setMaxLon, setIndex, setRows) takes a primitive int called param0. It saves the current Integer field as oldVal, assigns the argument to the field, and calls firePropertyChange with the property name, oldVal and the new field value. The logic is fine. The trouble is only the name: param0 tells a reader nothing, and sibling classes use var, data or NewData for the same role. I'm settling on value everywhere, since it reads naturally in a setter and matches the "setX( value )" end-of-method comments already present in IP_ADAPTER_INFO.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the public signatures stay the same apart from the name. I'm leaving the bodies alone on purpose. The existing doc comments point out some odd cases, for example that the old value may be null when the field was never set, and that an int setter can never clear the field back to null. Those are separate questions, and mixing a behaviour change into a rename would make both harder to review. I only need to check that no parameter called value would shadow something the body relies on. Here the bodies use this.field and the local oldVal, so nothing collides.

The same rename goes through the other model classes: DataSetRowsWithRowAsColumnList, OnDemandServiceShutDownReq, IP_ADAPTER_INFO and the rest. No new test is needed, because no behaviour changes. The existing tests should still show that each setter stores the argument and fires one event with the right property name and the old and new values, including the case where the old value is null.